The shared-preferences helper exposes its string and boolean accessors under names with a trailing "2" (getString2, putString2, getBoolean2, putBoolean2). Nothing in the helper explains the suffix, and its long accessors already go without one. The stray digit makes call sites in the upgrade-info class, the API server task, the registration utilities and the register method read oddly, and it invites confusion about whether a "version 1" exists. Please give these accessors plain names, consistent with the long accessors. Stored values, keys, defaults and the preferences file must stay exactly as they are so that no user loses saved state.

PrefsUtil has four thin wrappers over the same SharedPreferences file, "obvabex", opened in MODE_PRIVATE. getString2 and getBoolean2 return sp.getString or sp.getBoolean with the caller's default. putString2 and putBoolean2 open an Editor, write the value and call commit(). The long accessors that UpgradeInfo also calls, getLong and putLong, have no suffix. So the "2" carries no meaning I can find. It is just naming drift, and it makes the string and boolean helpers look like a second variant of something.

The fix is a pure rename: getString, putString, getBoolean and putBoolean. I could instead keep the old names as deprecated aliases that forward to the new ones, but that would leave two spellings for the same call. The change is small enough to update every caller at once. Renaming also has no effect on storage. The file name, the keys such as PK_UD_TARGET_CLOUD_VERSION, "l_c_ip" or "r_mc_mn", and the commit-based writes all stay as they are, so data already on a device reads back unchanged.

Before renaming I need to check that PrefsUtil has no existing methods with these exact signatures, which would clash. Java overloads by parameter types, so a same-named method with different parameters is fine, but an identical signature would not compile. I have to look at the rest of the class before committing to the names.

In UpgradeInfo the change touches several places: the load path, the save path, saveApkFilePath, the recent-notification check, the reset of the local version and token, and clearSavedState. Every default must carry over exactly. The strings default to "", fromGooglePlay defaults to true, force defaults to false, localVersion defaults to null, and the token defaults to "non". The clear methods still write "" for the saved local version while the field becomes null. That asymmetry already exists and the comments describe it, so I am not changing it here.

The other callers go through the same rename: ApiServerTask reading and writing the last IP and SIM data, ApkRegisterUtils for the channel id, client id and Play referrer, and RegisterMethod. RegisterMethod also has a getSystemService2 helper with the same stray suffix. Its callers, including ApiServerTask, move to getSystemService in the same pass so the naming is consistent across the whole codebase. I also need to search the project for any remaining "2"-suffixed call sites in files I haven't opened, since a single miss breaks the build.

Testing should pin down behaviour, not the names. A round-trip test with a fresh UpgradeInfo should show that every field reads back its documented default when nothing is stored. After an update, a new instance should load the same targetVersion, URLs, paths and booleans. After clearSavedState, the stored token should read as "non", the timestamp as 0, and the strings as "", so isRecentlyNotified returns false. A test that writes values using the raw SharedPreferences "obvabex" file and reads them through the renamed helpers would confirm that existing user data survives.